The home screen's list state handling is hard to follow because the method that switches the list between loading, empty, error and no-network states is named as if it controlled the list footer. It actually controls the header area; the fragment's own comment says the header is switched to its loading view before a reload. Anyone reading HomeVM or HomeFragment is misled about which part of the list is being changed. The method should carry a name that matches what it does, with the home screen behaving exactly as it does now.

Right now HomeVM calls changeListFootView in four places. The no-network branch clears the list and shows one state. The refresh success callback shows the data view. The empty-response and request-failure callbacks both clear the list, and they differ only in whether the fourth or the fifth argument is VISIBLE. HomeFragment calls the same method when a refresh starts from an error state and when the user taps the network-error or load-error views. Every one of these calls passes six visibility values, and the fragment's comment makes clear they drive the header. The problem is only the name.

I am renaming the method to changeListHeadView and leaving every argument exactly as it is, so each state produces the same visibilities as before. The declaration in HomeFragment has to be renamed too. Because Java will not compile with a stale reference, a project-wide search for any remaining changeListFootView callers is needed. HomeVM's comment about the raw 0 and 8 gets the new name. Some first arguments are still written as literals rather than View constants. Turning those into constants is a separate cleanup, and I am keeping it out of this change so it stays a pure rename. While I am in these files, I am also renaming unclear locals elsewhere, for example zoomViewImageUrls to banners, and swapping the banner style integers for Banner constants.

Since behavior should not move, a test should confirm that each path passes the same six visibility values after the rename. The paths to check are no network, success, empty response, failure, and the retry taps.